The Robolectric journey tests sign in through more than one helper. That helper lives in a feature package, so tests in other packages cannot share it cleanly. I want one sign-in helper at the app's root test package that every test uses. It should store the user, flags and wallet the way the app does before home opens.

Today this deposit calculator test signs in with SignedInUser.signIn(). It reaches the UserRepository through SignedInUser.provided("provideUserRepositoryProvider") to fetch the Exchange, then opens DepositAmountCalculatorActivity with it. There is already a SignedIn object in com.cyvanix.home.more that does the same sign-in through Authenticate and SignIn, and it exposes singleton for Hilt providers. Having two helpers means two ways to reach the app's state. I am moving SignedIn to com.cyvanix rather than keeping a second object. Its user() now also fetches the wallet through refreshWallet, which lets the Withdraw and P2P tests use SignedIn.wallet() as well. SignedInUser is probably then left with no callers and should go, but that needs a check across the tests.

For this file, I swap the calls to SignedIn.user() and SignedIn.singleton and import find, awaitUntil and SignedIn from com.cyvanix. DepositTest, WithdrawTest and P2PTest need the same imports and calls, and the other journey tests need view, open, awaitUntil and SignedIn from com.cyvanix. I keep the leading TestHost.url. The test should still check that entering 100 in base_amount converts at the ticker's buy rate, now after the extra wallet fetch during sign-in.